The MessageDialog2 dialog fragment, and the other dialogs next to it, override lifecycle hooks and call framework methods under short, opaque names. They read arguments and the dialog from unexplained fields and inflate their layout through an unclear binding call. Nobody can tell which hook runs when, so the class is hard to review and fragile against the real androidx DialogFragment API. Each dialog should use the standard DialogFragment lifecycle and API names. Behaviour must not change: same arguments, same window sizes and dimming, same button labels, and dismissal when the dialog stops.

Right now MessageDialog2 overrides methods called E, D, F and v. It pushes its arguments with N and shows itself with T. Inside, it reads the dialog from a field e0 and the argument bundle from g_3, gets a context through J() and l(), and resolves strings with p(). From the bodies I can work out the roles. E calls super and then Q(), so it tears down on stop. D sizes the window and ends with super.D(), so it is the start hook. F receives the created view and fills in text. v inflates the layout and returns the root. None of this is readable, and nothing forces the overrides to line up with the hooks the fragment framework actually calls.

I map each one to its real counterpart. E becomes onStop, and Q() becomes dismissAllowingStateLoss(), so the dialog still goes away when the host stops without risking a state-loss crash. D becomes onStart, reading getDialog() instead of the field. F becomes onViewCreated(View, Bundle), and v becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The real signatures carry the saved-state Bundle, so the overrides must take it even though it goes unused. In the static show helper, N and T become setArguments and show with the same "AlertDialog" tag.

For the argument parsing I switch g_3 to getArguments() and p() to getString(). Everything else stays as it is: the null check on the bundle, the 0-means-missing convention for resource ids, the empty-string defaults for tips and title, and the null defaults for okText and cancelText. The null defaults matter because they leave the layout's own button labels in place. I could cache getArguments() in a local, but calling it each time keeps the logic identical to today and easy to compare.

In onStart the sizing uses requireContext() where J() was used and getContext() where l() was used. The values do not change: 320 by 240 dp in portrait, 320 by 220 dp when orientation is 2, and -2 for the height once the title is non-empty. Mixing the two context accessors is slightly inconsistent. A dialog fragment is attached by onStart, though, so getContext() should not be null there. I keep the split so this stays a pure renaming and not a behaviour change. The inflation moves to DataBindingUtil.inflate with attachToRoot explicitly false, which is what a fragment's onCreateView needs, and returns binding.getRoot() instead of the field f.

The same treatment applies to the sibling dialogs. MessageDialog's factory helpers take a FragmentManager in place of G_2 and call setArguments and show. PrivacyPolicyDialog's start, create-dialog and view-created hooks get renamed; its onCreateDialog still calls onStart directly, and the comment there must say onStart. LoadingDialog gains the Bundle import for its new onViewCreated signature. Callers that pass a manager into these helpers probably need a look so the FragmentManager type lines up everywhere.

A test should pin down the behaviour, not the names. First, build MessageDialog2 through its static helper and check that the arguments arrive and that tips, title and button labels resolve from both resource ids and plain strings. Second, check that an absent okText or cancelText leaves the layout's defaults. Third, check that the window gets the portrait and landscape sizes, and wrap-content height when a title is set. Fourth, check that the dialog is not cancelable and is dismissed once the host stops. Finally, the whole module has to compile against the real DialogFragment API, which is the quickest proof that every override now matches an actual hook.